The address manager test stops too early. It covers the empty address list and checks that its "add" entry opens the address form, but it never fills that form in and saves it. Nothing checks that a first address can be created from the empty state: contact, phone, a city chosen from the city picker, and the detailed address. The test should carry this flow through, confirm the success toast, and confirm the server now stores one address for the demo user.

Right now the test starts AddressManagerActivity with no saved addresses and captures the intent it fires, held in `next`. It then checks the saved-state screen, where tapping "更多地址" starts nothing. That means the form reached from the empty screen is opened but never exercised. I want to start SetAddressActivity with that same `next` intent, so the test covers the form exactly as the empty screen launches it. The form's inputs are found by hint through StartEndAddressActivityTest.viewWithHint, because those bound fields probably have no ids. The same problem is why LoginActivityTest.editTexts is becoming public elsewhere.

The region row opens ChooseCityActivity for a result. Its list loads asynchronously, so I wait until the adapter exists and holds more than one row before I type "上海" into the filter. I click position 1, which is probably the first row after a header, and hand the result back to the form with returnResult. The test then fills the detailed address and taps btn_save. Saving is asynchronous too, so I wait for the form to be finishing and only then assert the toast "添加地址成功". The stronger check is server-side: MallServer.getAddresses(DEMO_LOGIN) must hold exactly one entry. That proves the request reached the fake server and did not merely close the screen. I need imports for View, EditText, ListView and MallServer.